Two puzzle bugs need fixing. A word dragged backwards, from its right or bottom end, goes unrecognised even when the letters are right. Leaving a puzzle just after finishing it also writes the finished time and progress back, undoing the reset that completion performs.

On release, the current code picks the direction from the release row and calls checkWord with wordStartRow and wordStartCol, which mark wherever the drag began. Words are probably stored from their left or top end. A drag that starts at the far end therefore passes the wrong origin, and the word is never matched. I will pass the smaller of the start and release (oldClickRow, oldClickCol) for each axis. That gives the left or top end no matter which way the drag went. This assumes currentWord is already built in reading order, which I still need to check. Tests should cover a reverse drag, both across and down.

The second bug is in onStop, which always saves currentSolveTime and the progress. checkCompletion has already reset those for a finished puzzle, and the save then overwrites that reset. I will return early when isComplete() is true. A test should finish the puzzle, leave it, and check the stored time and the reopened state.